The fragment and activity subclasses override differently named setup hooks: initViews, loadData and loadPosts. The new BaseFragment and BaseActivity declare initView and initData, and they call them after the view exists. Every page should use those two names so that it compiles and sets itself up the same way.

NewsFragment overrides initViews, which looks up newsList by R.id.newsme_list. It also overrides a public loadData, which builds a fresh random sample of replies and sets a new adapter on newsList. The base classes now declare abstract initView and initData. BaseFragment calls them from onViewCreated, view first and then data. The old method names no longer override anything, so the annotated overrides fail to compile and setup would never run. Renaming is simpler than adding adapter methods in the base class, and it keeps one naming across fragments and activities. NewsFragment keeps initData public, which widens the protected abstract declaration; that is allowed. The view-before-data comments stay valid because the base calls initView first.

TribeFragment, NotifyFragment, YCIntegralFragment, YCFragment, YJFragment and NewsDianzanActivity need the same rename, and their Javadoc must change to match. Other subclasses probably need checking as well. A test should confirm that newsList has its adapter after the view is created.